The SMS-banking screens pass different activity fields to the SMS sender (context, ytActivity, activity), and the same-name transfer calls the history save through its instance. Every screen should use one consistent reference, so sends reliably start from the activity actually on screen.

Right now the same-name transfer listener hands `activity.context` to `AndroidUtil.sendSms`, and it calls `saveHistoryAccount` on the activity instance. Sibling listeners use `activity.context`, `activity.ytActivity` or `activity.activity`, so each screen keeps its own alias for the host. That makes it hard to see which object launches the SMS, and an alias can easily go stale or stay unset. The new confirm screen assigns both `currentActivity` and `context` to itself in `onCreate`, so `currentActivity` looks like the field to standardise on. I'll pass `activity.currentActivity` here and in every other listener instead of adding yet another alias.

I'll also call `saveHistoryAccount` statically on `ZzSameNameActivity`, passing the activity explicitly. That means the method's signature and declaration have to change to match, and any other callers still need checking. The SMS body, the "95568" number and the clearing of the inputs after the send stay the same. A test should check that the transfer sends "TMZZ#out#in#amount" through the current activity and records the in-account in history.